The car-scenario device list still calls helpers by names that the rest of the composable code no longer uses. The same key-hash update appears under several names, such as updateCompositeKeyHash, applyCompositeKeyHash and updateKeyHash. The list's device rows also take their composition local from ScenarioLabels.localDevices instead of the scenario editor. I want this list brought in line with the other screens, with every call using one shared helper name, so the code reads consistently and no longer depends on names that are going away. Nothing the user sees should change.

In CarScenarioList, each device row reads a u0.L0_2 composition local from ScenarioLabels.localDevices. It checks whether the device's address is pinned, and builds a row and column layout. For each layout node it writes the key hash only when the composer is inserting or the remembered value differs from keyHash. It does this by calling ValueHelpers.updateCompositeKeyHash with the key hash, the composer, the key hash again and the f1.j.g setter. It ends with ValueHelpers.endNodes(composer, true, true, false). Other composables such as ListItemContent, GenreItemContent and ScenarioScreen are moving to one helper, ValueHelpers.setAndApply, for that same guarded write. ScenarioScreen now also takes its scenario text helpers from SettingsScreens. This list has to follow or it will keep calling names that are being retired.

The fix is to rename the call sites, not to restructure anything. I keep the guard condition exactly as it is, composer.O or a mismatch from b6.k_2.a(composer.L(), keyHash), so the write still happens only on insert or change. I pass the same four arguments in the same order to setAndApply, for both the row key hash and the column key hash. I replace endNodes with setThreeFlags and keep the flags true, true, false. I read the local from ScenarioEditor.current, which should probably be the same kind of u0.L0_2 local. I need to check that it really supplies what the rest of the row expects. ListItemContent and GenreItemContent cast the composer to compose.ComposeContext before the call, and here it goes in uncast, so I also need to check that this composer's type fits the parameter.

A test should confirm that the list renders the same as before. It should show the pinned state from the address lookup and the same labels and style. The key hash should be written on first insert and skipped on recomposition when it has not changed.